Three faults in the request code. Calling addPostHashTable on a request built without post parameters crashes instead of adding the table. String values go into the JSON body unescaped, so a quote, backslash or newline in a value yields invalid JSON. And every request is signed with a fixed key, "secret", so the client cannot talk to a server that checks a different key. The signing key should be a setting the app can set, while keeping today's default.

Right now addPostHashTable returns early on a null table but then calls putAll on postParameters without checking it. A request constructed with null parameters therefore throws instead of accepting the table. I'll create an empty Hashtable<Object, Object> on first use, which also lets getPostData build the body from the table alone. When building the body, height and width are appended raw and stats is written as-is. Every other value is wrapped in literal quote characters around its toString, with no escaping, so a quote, backslash or control character corrupts the JSON. Rather than writing my own escaper, I'll use org.json's JSONObject.quote on value.toString(). It adds the surrounding quotes and escapes the content, and the tests already parse the body with org.json. Values in a Hashtable can't be null, so calling toString is fine.

The signing key is a hard-coded "secret". I'll read it from a static NetworkConstants.signatureSecret instead, next to baseUrl, with "secret" as its default so current deployments behave the same. Callers set it to whatever key their server checks. Tests should cover three things. First, addPostHashTable on a request built with null parameters should give exactly {"model":"x"}. Second, after changing the configured key, the HMAC in the signature header should verify against that key. Third, the existing body assertions should still hold: height 50, width 320, stats [1,2], and count quoted as "7".